The salon/client search screen doesn't compile against the paging base classes. Its presenter is typed to a generic base view, and it passes a constructor argument name the paged list presenter no longer accepts. The search presenter and fragment need to line up with the paged list view contract so paged search builds and runs again.

Today SearchPresenterImpl extends PagedListPresenter<BaseView, User> and passes pagingScope = 20. It also implements SearchPresenter<BaseView>. The paging base presenter probably now expects its view to be a PagedListView of the item type and takes the page size as pageSize. So both the view type parameter and the named argument are wrong. I'll switch the view type to PagedListView<User> in the superclass and in the SearchPresenter interface, keep 20 as the value, and rename the argument to pageSize. I'm not widening BaseView or bringing back the old parameter name, because that would just pull the paging package back toward the old shape.

The fragment has to change with this. Its injected presenter becomes SearchPresenter<PagedListView<User>>, and it now provides the adapter and presenter through overridden accessors instead of overridden properties. The Dagger binding for the presenter probably needs the new generic type too, and that still needs a look. A test should check that the presenter requests pages of 20 and delivers User results to a PagedListView.